The voucher activation dialog misbehaves when vouchers are checked and unchecked. Table cells in the status column sometimes show stale or wrong content after scrolling or refreshing. When the selected joint (non-self) voucher total reaches the limit, the warning dialog can pop up repeatedly in a single pass. Unchecking a voucher does not take it out of the remembered selections, so it comes back as selected and still counts toward totals. Selections should stay accurate, and each limit breach should warn the user once.

The custom TableCell's updateItem never calls super.updateItem, so JavaFX cell state is not kept in step when cells are reused, and a cell not flagged empty but with a null item is not treated the same as an empty one. I call super.updateItem(voucherStatus, empty) first and clear text and graphic when the row is empty or voucherStatus is null. That way a reused cell never keeps an old HBox.

In the checkbox listener, each change re-walks erpVoucherInfoList and adds up lianmVoucher for checked vouchers when IsSelf is 0. The check lianmVoucher >= maxLimit sits inside the loop, so once the running total crosses the limit, every later checked voucher in the same pass opens another Dialogs window. A local warned flag limits it to one dialog per pass. I keep the check inside the loop rather than moving it after the loop, so the existing follow-up handling in that branch still runs where it does now. The loop also only ever acts on checked items. Unchecked vouchers stay in checkedVoucherInfo, checkederpVoucherInfosSelf and checkederpVoucherInfosOther. So I add an else branch that removes the unchecked voucher from all three by matching getUuid. Matching by uuid rather than by reference covers copies that may be reloaded.

In the restore loop that re-applies checkedVoucherInfo to erpVoucherInfoList, I only set flag to false and call setChecked(true) when the item is not already checked. Setting it again probably fires the listener needlessly. counts and countsmoney still add up as before. A test should uncheck a voucher and confirm it leaves all three lists. It should push the joint total past maxLimit with several vouchers and confirm only one dialog appears. It should also scroll the table and confirm empty rows show no graphic.